The settings screen calls the image loader's disk cache and implements the toggle button's change callback through one-letter method names. Nobody can tell what they do without digging. We want readable, descriptive calls, with cache size, cache clearing and the suspend toggle working exactly as before.

Right now `updateCacheSize` gets the image loader's cache folder through `ImageLoader.getInstance().f().a()` and adds its size to the app's own image directory size. The clear-cache runnable calls `ImageLoader.getInstance().h()`. The suspend toggle listener overrides `OnToggleChanged.a(boolean)`. What these names mean is unclear, so I'm switching to `getDiskCache().getDirectory()`, `clearDiskCache()` and `onToggle(boolean)`. I'm not keeping the letters with a comment beside them. The behaviour stays the same, only readable.

Renaming the callback is not local. The `OnToggleChanged` interface and the point where `ToggleButton` invokes it have to change too. Every implementer has to follow, including `SettingToggleLayout` and the two listeners in `UIPlaySettingsWidget`, or the build fails. I still need to check that the image loader I'm building against really exposes those descriptive methods. A test should cover three things. The cache size label adds both directories. Clearing empties both caches. Flipping the suspend toggle still calls `config.setSuspended` and `setSuspendVisible` with the new state.